The method handler that answers calls from the Flutter side passes bare numbers to Android APIs. These include 33 for the Android 13 version check, 0 for a granted permission result and for the preferences mode, and 3 for the URI grant flags being released. Each one means something that Android already names, but a reader has to know or look up that meaning. We want these literals replaced by the platform's own named values. Behaviour must stay exactly the same, and the code should read as plainly as the rest of the app.

Right now the method handler compares Build.VERSION.SDK_INT against 33 in two spots. One is the notification permission query and the other is the request path, which returns true straight away when no dialog is needed. Both spots compare the result of PluginSupport.checkPermission against 0 for "android.permission.POST_NOTIFICATIONS". The widget update and lock handlers open the "smart_notes_widget" preferences with mode 0. The handler that releases a persisted document grant passes 3 to releasePersistableUriPermission. Each number is correct, but nothing nearby says so. A reader has to know that 33 is Android 13 and that 0 means both a granted permission and private preferences. They also have to know that 3 is two flags ORed together.

Nothing is broken here. The problem is that the code doesn't say what it means, and the same bare values show up in related classes that touch the same preferences and version checks. Spelling out each meaning makes a later mistake easier to catch. One example would be a mismatched API level between the check and the request paths. Another would be a grant released with fewer flags than it was taken with.

I'll use the framework's own constants. For the version checks that is Build.VERSION_CODES.TIRAMISU, and for the checkPermission comparisons it is PackageManager.PERMISSION_GRANTED. Context.MODE_PRIVATE goes in for the preferences mode. For the URI release I'll write Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. All of these are compile-time constants with the same values as the literals they replace, so the compiled behaviour doesn't change. I could add local named constants in this class, but that would just duplicate what Android already names, and other classes would still disagree. I'll also write out the OR rather than rely on a single combined constant, because the grant is read plus write and the expression should say that.

The notification branches need care. Below API 33 the query still reports true without a check, and the request still answers true with no dialog. I'm keeping the comparisons as they are, >= in one branch and < in the other, and only swapping the number for its name. The existing behaviour of swallowing a SecurityException during release stays as it is. That covers a grant that was never held or was already dropped. This class needs imports for Context, Intent and PackageManager.

The same literals appear in AppStore: the reminders and widget preferences modes, and the exact-alarm check against 31, which becomes Build.VERSION_CODES.S. They also appear in WindowSecurity, which has two Android 13 checks and the 8192 window flag that becomes WindowManager.LayoutParams.FLAG_SECURE. I'll change those at the same time so the codebase reads the same throughout. The rest of the project probably holds more of these and still needs a pass.

No test should notice a change. Existing tests of the notification permission paths on either side of API 33 should pass unchanged. The same goes for the widget preferences written through the update and lock calls and for the release-grant call answering null. If any of these are missing, a small test comparing each constant to its old literal would confirm the substitutions preserve the values.